List answers from the server come with a page element giving page_no, page_size, total_page and total_count, but the app never reads it. Callers have no way to know which page they got or whether more pages remain. The paging should be parsed and handed back with the answer.

XMLDataParser already turns single-object answers into beans and sets them on the BaseReturn as its other object, as it does with Status. It uses the helpers items(), which gets elements by name, and integer(), which reads a child with a fallback. No parser reads the page element of list answers yet. I'll add a small Page bean with pageNo, pageSize, totalPage and totalCount, and a parser that follows the same pattern. Reusing those helpers keeps the parsing consistent with the rest of the class. Inventing a separate paging API would not.

For defaults, a missing page_no means page 1, and the sizes and counts fall back to 0. The parser takes the first page element. If the answer has none, get(0) throws, which matches how the other parsers treat a missing required element. Callers that read other_object still need to be checked. A test should feed a full page element and one with fields left out, and check the defaults.